The settings web page can't yet set the request headers sent when fetching the IPTV source. Users whose playlist host needs a particular User-Agent have no way to supply it. They should be able to type headers, or just a bare User-Agent string. The value should be saved, and the channels should use the same headers. Saving headers must not change the configured source URL.

Today the settings web server's POST handler saves the advertised IP, the EPG XML URL and the Aliyun AI subtitle key and workspace. The key is trimmed and the workspace id is picked out and lowercased. As far as I can tell it does not recognise an `iptvSourceRequestHeaders` field. So a user has no way to give the source fetch custom headers from the web page. I want the handler to accept that field and store it through AppPrefs as the source request headers. When the input is a bare value with no colon, such as "MyUA/1.0", it should become a proper header line, "User-Agent: MyUA/1.0". I prefer this to rejecting the input, because a User-Agent is by far the most common need. The channel request headers should follow the source headers, so the streams are fetched the same way. That avoids a second field the user has to keep in sync.

I still need to check how the handler reacts to a change in source settings. It must not reset or reload `getIptvSourceUrl` in a way that drops the URL. The test should post the headers along with the other fields and let the main screen run. It should then assert that both the source and channel headers read "User-Agent: MyUA/1.0" and that the source URL is unchanged.